When the server sends no content length, the audio download reports a possible success as soon as the first bytes arrive, so the saved file is usually cut short. It should finish only when the stream actually ends, and an early end should be reported as a failure.

Today the outer loop wakes every 800 ms to check the pause and cancel flags. At the end of each pass it tests `length == -1 && receivedBytes > 0`. That test says nothing about whether the stream is done. With an unknown length, the first pass that has received anything closes both streams, calls `onMaybeSuccess` and breaks, even while data is still coming in. The real end-of-stream signal is `len == -1` from the read. So I key the exit on that instead, and I initialise `len` to 0 so it is definitely assigned when it is read outside the inner read loop.

Once the stream has ended, the existing condition decides the outcome. If the length is unknown and some bytes arrived, I report `onMaybeSuccess`. Anything else, such as a known length that ended early or an unknown length with zero bytes, I report as `onFail`. Before this, those cases probably just kept spinning with no final callback. A completed known-length download is probably handled earlier in the loop, and I still need to confirm that it breaks before reaching this check. Tests should cover four cases. An unknown-length stream arriving across several passes should produce the full file and a single `onMaybeSuccess`. An empty unknown-length stream should give `onFail`. A truncated known-length stream should give `onFail`. Pausing should still fire `onPause` on every pass without ending the download.